The test harness can start the game, load a map and step frames, but it cannot play. There is no way to press or hold a key, move the hero to a chosen cell, or get past the level start script and its dialogue. Tests of walking, drawing, hints and exits need these. The new play tests also need each run to be repeatable, so the game's random numbers must follow a fixed sequence.

Right now Device.start builds the Game, closes the stream, sets a fresh 20-entry GameScreen.keyState and creates the 240×260 screen image. Device.load sets currentMap, resets WorldMap.stepCounter, sets Game.LOADING and runs up to 40 frames until loading ends. After that a test is left sitting in the level start script, which waits with gameState at 93. Nothing in the harness answers that script, and nothing drives keys. So I am adding small helpers on top of frames. tap sets a key to -1 for one frame, which is how paint reports a release, and then clears it. hold sets keys to 1 for some frames and then clears them. place puts the hero in the middle of a cell with (c << 8) + 128. settle taps fire (key 5) while a script runs or gameState is not 0, and stops after 2 idle frames or at most 200 iterations so a stuck script cannot hang a test. play is load followed by settle.

Start also seeds GameScreen's random generator with 1 so runs are repeatable. That seeding method still needs to exist on GameScreen. Tests should pin down the loading bar's fill, the hero drawn at his screen position, walking direction and how walls and the NPC stop him, the blocking rules, and the hints shown near people and the chest.